In ResetPasswordActivity, the three password input fields are held in local variables named tf2, tf3 and tf4. The names do not say which field is the old password, the new one or the confirmation. That makes the setup code hard to read and easy to get wrong when edited. The fields should carry names that say which password each one holds, with no change in behaviour.

The setup method looks up three EditText views by ViewIds.oldPassword, ViewIds.newPassword and ViewIds.confirmPassword and applies CommonViewUtil.getAppTypeface(activity) to each. It stores them as tf2, tf3 and tf4. Those names carry no meaning: a reader has to match each findViewById call to its id to learn that tf2 is the old password. The id variables beside them, newPasswordId, oldPasswordId and confirmPwdId, are already descriptive, so the field names stand out as the unclear part.

I plan to rename the fields to oldPasswordField, newPasswordField and confirmPasswordField, to match the ids they come from. This is a pure rename. The same ids are looked up, the same typeface is applied, and the order is the same. The variables are locals, so no other file should need to change. I still need to check that tf2, tf3 and tf4 are not used later in the same method, for example when the passwords are read. If they are, those uses must be renamed too, or the code won't compile. No new test is needed beyond confirming that the screen still builds and each field gets the app typeface.